The information an installer keeps about an install directory does not say which version the directory is for. It also does not say whether the directory is shared with another component. Installer code that places, reuses or reports on shared directories needs both facts. Today it has nowhere to read them from.

InstallDirInfo holds the directory path along with flags for shareable, hidden and fixed. Each flag has a public getter and a package-private setter. Nothing records a version or the component this directory is shared with, so callers cannot tell where a shared directory came from. I'm adding two string fields, _version and _targetSymbol, with the same accessor pattern: public getters and package-private setters. That keeps the values set only by code in this package. A separate map keyed by directory would work too, but it would split the data across places. I'll note in a comment that the target symbol is null when the directory is not shared.

Both fields default to null. Callers must treat null as "unknown" or "not shared". Whatever populates InstallDirInfo in this package still needs a look, so the new setters get called where the data is known. A test should check that an unset info returns null for both fields, and that set values come back unchanged.